Image uploads send only the user id and the image to the upload endpoint, with no upload credential from the image storage service. Both ways of uploading an image should first get a Qiniu upload token and send it with the request. If no token can be had, they should fail cleanly.

Both `uploadImage` overloads build a params map with just `uid` — the explicit one in the bitmap variant, or `CookieService.getUserData(context).getId()` in the file-only variant. Each then calls `apiService.requestApi` against `URL_UPLOAD_IMAGE`. No Qiniu token is fetched or attached. The class already has `getQiniuToken()`, which returns an `ApiResult<QiniuToken>`. So I can call it at the top of each overload and not write a second token fetch.

If `tokenResult.success()` is false, I return early with a failed `ApiResult` (code 0, "upload image unknown error") rather than sending a request the server will reject. On success I put `tokenResult.getData().getToken()` under the "token" key next to `uid`. I have to make the change in both overloads, because a caller using either one should behave the same. A test should check that a failed token fetch returns the error result and never calls `requestApi`. It should also check that a successful fetch sends the token along with `uid`.